The API call classes still import SimpleArrayMap from the old Android support library. They also expose their endpoint path through a hand-written getKey() override that returns a private field. Move them to the AndroidX collection class, and let each subclass declare its endpoint key directly as an overriding property, without the duplicated boilerplate.

PatchInfoAPI keeps the endpoint "moov/api/content/getpatchinfo" in a private val named key and overrides getKey() only to return it. The same pattern repeats across the other APICall, APIGet and APIPost subclasses, with classOfT handled the same way. The base classes are probably being reworked so that key and classOfT are abstract Kotlin properties instead of getter methods. That makes every subclass's getKey() override stop compiling, so each one has to declare override val key instead. Here that is a one-line swap, and the string value stays exactly the same.

I'm also replacing android.support.v4.util.SimpleArrayMap with androidx.collection.SimpleArrayMap. That has to line up with the base class's params() signature, which moves in the same pass. Otherwise the override types would not match. fromDate and the call logic stay as they are. A test should pin that the request path still equals the old string and that params() still carries the fromdate value, empty for a null date.